The language list adapter keeps its parallel lists of language codes and display names as raw ArrayLists. That forces unchecked casts wherever entries are read, and the compiler flags these as raw-type and unchecked warnings. The lists should be properly typed as lists of strings so reads need no casts and the warnings go away. Behaviour must stay exactly the same.

Right now languageCodes and languageNames are declared as raw ArrayList fields, even though each is initialized with new ArrayList<String>(3). Because the declared type is raw, every read comes back as Object. So the constructor's loop casts the whole list to ArrayList<String> just to iterate it, getLanguageCode casts with (String), and getView does the same when it sets the row text and compares the code against CityManager.language. The casts always succeed, since only strings are ever added. They are noise, though, and the compiler warns about them. The cause is just the raw declaration, so I'll parameterize both fields as ArrayList<String>.

With that, the casts in the loop, in getLanguageCode and in getView become redundant, and I'll drop them. I considered adding @SuppressWarnings instead, but that hides the problem rather than fixing it. The runtime behaviour is unchanged, including the parallel-index pairing and the icon visibility logic for recycled rows. The same raw-collection cleanup is worth applying across the app's other adapters and managers, for example the city list and the route overlay lists, so the warnings are cleared consistently. A test only needs to check that getLanguageCode returns the expected code for each position and that rows still show the matching names.